Null-argument checks in this serializer, and across the codebase, go through an unclearly named helper, Z2.l.f, while other files use checks.Checks or runtime.Checks instead. Parameter validation should use one consistent, readable Kotlin null-check so the code is easier to follow and maintain.

In OfflineRuntimeSnapshotSerializer, deserialize checks that decoder is non-null with Z2.l.f(decoder, "decoder"). serialize does the same for encoder and value before taking the descriptor and beginning the structure. Nothing signals what Z2.l.f does. Elsewhere the same check appears as checks.Checks.checkParameter, runtime.Checks.checkParam or Checks.checkNotNullParameter. Readers have to work out that these are all the same null-parameter assertion. I want one name everywhere, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard one, so I'll use it rather than picking one of the local helpers.

Here I add the Intrinsics import and swap the three calls. The parameter-name strings stay exactly as they are, since they appear in the exception message. The decode and encode logic stays untouched. The other classes need the same treatment: the SyncState classes, the compose lambdas, ConnectionTransition and ResponseCodeProperty. I'll drop their old imports where those are no longer used. A test should confirm that passing null for decoder, encoder or value still throws and names the right parameter, and that round-tripping a snapshot gives the same result.